ContentAdapter, which turns a content JSON object into a Content, does not build: its calls on GsonBuilder, Gson and JsonReader use short names that match nothing in the Gson library. Even once it builds, the special handling for numbers sent as empty strings is tied to the wrong type, so an empty actual_size would still fail. That breaks the parse of any catalogue or library payload containing that field. The adapter should compile against the real Gson API, read every field exactly as it does now, and cope with an empty actual_size.

The adapter reads a Content one key at a time, in whatever order the keys arrive, and a repeated key overwrites the earlier value. It mirrors id into both contentId and _id. It turns series, author, narrator, chapters and awards into lists, and a JSON null for any of them becomes an empty list. It rounds the two list prices to two decimals through a "0.00" DecimalFormat and stores a null price as 0.0. It reads street_date through its own Gson with a date deserializer, so the yyyy-MM-dd pattern touches no other field. It skips any unknown key. All of this is right, but every library call is a bare letter: a(), c(), e(), h(), o(), d(). It is unclear what those names are meant to be, and none of them resolve against Gson's public API, so nothing here compiles.

The calls are regular enough that each one maps back by its arguments and where it sits. A two-argument a(reader, X.class) on a Gson is fromJson. An a(Class, deserializer) on a GsonBuilder is registerTypeAdapter, and the trailing no-argument a() that yields a Gson is create. On the reader, the call before the loop is beginObject, the loop condition is hasNext, the first call in the body is nextName, the call in the fallback branch is skipValue, and the call after the loop is endObject. I want to restore those names rather than restructure anything.

I also considered a different approach. The class holds a delegate TypeAdapter, and Content already carries @SerializedName on its fields, so handing the whole object to plain reflection is tempting. It would lose the behaviour the comments promise, though. Nothing in reflection keeps _id equal to contentId, turns null arrays into empty lists, applies the price rounding, or confines the date format to street_date. So the hand-written reader stays, and only the calls inside it get their real names.

One fix goes beyond renaming. integerGson registers SeriouslyThoughEmptyStringsAreNotLongsDeserializer for Integer.class, but the only place that uses it reads actual_size as Long.class, and Content.size is a Long. Gson picks a type adapter by the requested type, so that deserializer is probably never consulted, and an empty string for actual_size would reach Gson's own number handling and throw. I will register it for Long.class. The field keeps the name integerGson, which is a little misleading, but renaming it is not needed for this change.

Other files have the same kind of unclear single-letter calls. The category fragment, for example, uses them for its RxJava subscription chain and its fragment transactions. Those are being given their real names alongside this one, and the rest of the project probably needs a look for more. NookContent is read by plain Gson through the same serialized names, so nothing in this adapter should rename a key.

A test should parse a representative object and check these cases. id fills both contentId and _id. A null series, author or chapters array becomes an empty list. listprice_retail of 1.234 becomes 1.23, and a null price becomes 0.0. street_date in yyyy-MM-dd format parses to the right Date. Unknown keys are skipped without upsetting later fields. actual_size given as a number becomes that Long, and given as an empty string it no longer throws and presumably comes back null. A repeated key should leave the last value in place.